The logon and logoff servlets store and look up the cached repository in the HTTP session under a literal "repository" string. Other servlets that read the same session object could drift out of sync. All of them should agree on one shared session key, so logoff reliably finds and clears the repository that logon stored.

Right now Logon puts the repository into the session under the hard-coded name "repository". Logoff, when no repositoryID is given, reads it back under that same literal, calls logoff() on it, and removes the attribute. This only works because both strings match by hand. GetNativeContent is probably where the content-serving side already refers to the cached repository, so I want its REPOSITORY_KEY to be the single name everyone uses. I could instead define a local constant in each servlet, but that just copies the literal again and keeps the risk of a mismatch.

In Logoff, both the getAttribute and the removeAttribute calls need to change. If only one did, logoff could leave a stale entry behind. The "user" attribute stays as a literal. Any other reader of the session still needs a look. A test should log on, then log off without an ID, and check for "Logoff successful." and that the session attribute is gone.